In the play-vs-CPU persona picker, rows keep stale looks when the list scrolls and RecyclerView reuses them. A row that showed a locked persona stays faded after it is rebound to an unlocked one. A row that showed a picked persona keeps its selection mark for a persona nobody picked. Also, an adapter built straight from a persona array crashes when a row is tapped. Each row should reflect only its current persona, and tapping should always pick.

Today onBindViewHolder sets the item view's alpha to 0.15 for a locked persona but does nothing for an unlocked one. A recycled row therefore keeps whatever alpha it had last. The selection mark, is_selected_imageview, is not set during bind either, so its visibility carries over from the previous persona. The constructor that takes a FragmentActivity and a CpuPersona array never assigns mSoundEffectManager. The click listener calls playSound on it unconditionally, which probably throws a NullPointerException before the selection logic runs.

I'll make bind fully stateful. The unlocked branch sets alpha back to 1. The mark's visibility comes from whether mSelectedCpuPersonas contains this persona's player id: VISIBLE if so, INVISIBLE otherwise. INVISIBLE keeps the row layout stable. I prefer resetting in bind over clearing in onViewRecycled, because bind is the one place that knows the new persona. For the crash, the constructor should take the sound manager from the context when it implements ISoundEffectManager. The click handler should skip the sound when there is none, so a plain activity still works.

The test should pin both recycling cases. It rebinds Franky's faded row and Bazor's marked row to Sheena's position, then expects alpha 1 and an invisible mark. It should also build an adapter from a one-persona array, bind a holder, perform a click, and check that getSelectedCpuPersonas returns just cpu_bazor.